Several Robolectric tests each carry their own private copy of the same "run the main looper and poll until a value appears or time runs out" helper. The copies can drift apart, and any fix has to be made in each one. The tests should share one helper that behaves the same everywhere, so the waiting logic has one place to maintain.

In BottomNavigationTest, the private `waitFor` sets a deadline `millis` ahead, defaulting to 20_000. Until that deadline it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null `value()`, and otherwise sleeps 25 ms. It returns null when time runs out. StartTest, BrowseJobsTest, FavoriteJobTest, SavedSearchUseCasesTest, LoyaltyRewardsRedeemTest and AccountJobsTest hold near-identical copies. Some copies have no default timeout, and AccountJobsTest defaults to 15_000. I am replacing them all with one top-level function in the `com.syririo.android` package that keeps the 20_000 default, and each test imports it.

A private member would shadow the imported function, so every local copy has to go. Where a test relied on a different default, its calls need that timeout written out explicitly. That means 15_000 in AccountJobsTest and 10_000 at the SignInTest calls. This file already used a 20_000 default, so its calls stay as they are. Some `Looper` and `shadowOf` imports may become unused and should be checked. No new test is needed. The existing suites should still pass with the same timeouts as before.